The elapsed-time counter in TimerUtils can be read from other threads while its background task is updating it. Readers may see stale or half-updated values, such as seconds at 60 or mismatched minutes and text. All reads and updates should stay consistent with each other.

Right now restart() resets seconds and minutes and starts a java.util.Timer. On its own thread, the timer task increments seconds, rolls seconds over into minutes when they hit 60, and rebuilds currentTime. The getters read these fields with no synchronization. So a caller, probably the UI, can see a mix of states. It might read seconds equal to 60 before the rollover, or a currentTime that disagrees with minutes. Nothing guarantees visibility across threads either. Marking the fields @Volatile would fix visibility but not the multi-field update. That is why I lock everything on one monitor, the TimerUtils instance.

I mark restart() and the three getters @Synchronized, and I make the task's run() synchronized on this@TimerUtils. Inside the anonymous TimerTask, a bare `this` would lock the task, not the TimerUtils instance. The task body is short, so holding the lock in the timer thread is fine. Timer.schedule and cancel don't wait on the task, so calling them under the lock should not deadlock. A test should start the timer, read the values repeatedly from another thread, and assert that seconds stays below 60 and that currentTime matches minutes and seconds.